When a reminder alarm fires and its screen comes up, the device's lock screen should stay in force afterwards. Today the keyguard may be left disabled once the alarm has shown, which leaves the phone unlocked. Users expect the lock to be restored.

The alarm test fires a reminder and checks the activity that gets started: its METADATA extra, and that playVoice and isSpecificTime are false. It then fires again with different arguments. Nothing checks what happens to the keyguard. The firing path probably disables the keyguard so the reminder can show over the lock screen, and that disable is either never undone or undone only on some path. The fix belongs in the receiver or activity code. It should re-enable the lock, or avoid a lasting disable, rather than leaving the state to the system.

In the test, right after the first fire and the checks on its extras, I get the KeyguardManager from app() and assert that a keyguard lock it hands out reports isEnabled. That does not pin down that the lock state is enabled once the shown activity is in place, because Robolectric's shadow gives each lock from newKeyguardLock its own enabled flag, which starts out enabled. I still need to confirm whether Robolectric's shadow shares enabled state across newKeyguardLock instances. If it does not, the assertion passes trivially and proves nothing.